The home-screen exam countdown widget does not work as it should. When a user adds it, the exam picker should list the exams from My exams, but it is not filled reliably. Before My exams has ever saved anything, opening the widget can fail on an empty list instead of showing nothing. Removing a widget also leaves behind the exam choice it was set up with. The widget should count down to the user's own exams, cope with having no saved exams yet, and clear its stored choice when it is removed.

At the moment the widget provider's update path reads the "dataEvents" preference, with an empty string as the default. It parses it into an ArrayList of ExamEvent through a `d_2` object whose methods `j` and `q` do the parsing and writing. What that class is meant to be is unclear. The TypeToken beside it already comes from com.google.gson, so I will use Gson directly, with fromJson and toJson. That makes the calls readable and lines up with how the configure activity's loadEvents reads the same preference, which I am changing in the same way.

The empty-string default is a real fault. Gson turns an empty string into null, and the update loop then calls size() on currentEventList. A fresh install, or a user who has never opened My exams, would therefore break the widget. Defaulting to "[]" gives an empty list instead, and the code keeps working. I prefer that to adding a null check at each place that reads the list. The "widgetEvents" branch already falls back to a new list, so I leave it alone.

Nothing seems to write "dataEvents" yet. My exams in FragmentOne needs to collect an ExamEvent (id, title, date, colour, icon) next to each Exam it adds. When the filter is the future-exams view, it then saves that list as JSON, so the widget gets the upcoming exams soonest first. ExamEvent and WidgetEvent need to exist as plain classes that Gson can fill.

On deletion, removeWidgetSetting clears "appwidget" plus the widget number. The saved setting is probably stored under "appwidgetid" plus the widget id, so I'll point the removal there and fix the comment in onDeleted to match. It is worth checking that the configure activity really saves under that key. Tests should cover several things. The configure list should show only the future exams from My exams. A configured widget should show the right title and countdown. Updating with no saved "dataEvents" must not crash. Deleting a widget should remove its "appwidgetid" entry.